SubmitStatsBatchMutation wires its variable serialization and response parsing through helpers with unrelated names, such as getPlatform.NetworkError and Platform.ParseError. Nobody reading the mutation can tell which adapter handles its data, and this makes maintenance error-prone. The mutation should point at adapters named after the operation, following the usual Apollo convention, without changing behaviour.

Right now serializeVariables calls getPlatform.NetworkError(writer, customScalarAdapters, this), and adapter() returns Platform.ParseError.obj(). Both names describe nothing about stats or batching, so someone checking whether a field is written or parsed correctly has to trace through misleading identifiers. The same mismatch exists in the other mutations in this package, such as NgpProgressSaveSlotMutation, NgpCheckAccessMutation, NgpRevokePushConsentMutation and UpiSetHandleMutation. Those are being moved in the same sweep to per-operation adapter objects in the e package.

I'm pointing this class at SubmitStatsBatchMutation_VariablesAdapter.toJson and SubmitStatsBatchMutation_ResponseAdapter.Data.obj(), which matches Apollo's generated naming and the other classes. I'm not renaming the existing objects in place, because they may be referenced elsewhere. That still needs a look, and any stale callers should be cleaned up once nothing uses them. The field logic in the new adapters has to match the old helpers exactly. A test should round-trip Data through the response adapter and compare the serialized variables JSON with the previous output.